The comments in the generated DAO implementation for since items are hard to follow. Several refer to calls such as g(), t() and c(), whose meaning is unclear, and one names a query method, getItemsUntil, that the DAO does not have. Others only restate the line below them. Anyone reading the transaction handling for insert, delete and batch insert has to guess what these comments mean. The comments should describe what the code actually does in plain terms, name the real methods, and drop the ones that add nothing. Behaviour must stay exactly the same.

Each write path in this DAO follows the same shape. It calls database.beginTransaction(), runs the adapter call, calls database.setTransactionSuccessful(), and calls endTransaction() in the finally block. The comments, though, talk about g(), t() and c(). A reader has to work out that these stand for endTransaction, setTransactionSuccessful and beginTransaction, and the names are not explained anywhere. I will reword them using the real calls, or describe the result instead: the transaction ends even on a throw, it is marked successful only after the adapter returns, an empty delete array commits without touching any row, and an OR ABORT failure rolls back the whole batch. The note on getItemsFromDate refers to getItemsUntil, but the caller in SinceItemsDatabaseManager uses getItemsBeforeDate, so the comment should name that method. I still need to check that getItemsBeforeDate's own WHERE clause really includes an item whose startDate equals `date`, because the comment claims such an item comes back from both queries.

I will delete two comments outright rather than reword them. One says the insert result is returned unchanged; the other says the date argument is bound before the callable is built. Both just restate the next line. The comments that carry real information stay: the inclusive >= comparison, the uid-only matching on delete, and the OR ABORT rollback. I am only changing comments, not the code, so adding my own helper names is not an option.

SinceItemsDatabaseManager gets the same readability pass. historyItemsDatabaseManager becomes historyRepository, since it is typed HistoryRepository. queryType becomes filter. The misleading startDateWithoutMilliseconds and oldItem become storedStartDate and updatedEntity, and I inline daysBetweenMillis into the HistoryEntity construction. The parameter rename on the overrides needs a check against EventDao for named-argument callers. Behaviour should not change, so the existing tests must pass as they are. A useful guard is a test that a throwing row in insert(items) leaves no rows from that batch, and that delete with an empty array succeeds.